When the device rotates, the map shown inside the listings feed comes back as if it were the standalone map, and the feed's listing screen can lose its feed mode the same way. Both screens should keep knowing they belong to the feed after any configuration change, so behaviour stays consistent for the user.

Right now MapListingsFragment takes fromFeed as a constructor parameter and copies it into a mutable property. It writes the flag into onSaveInstanceState and reads it back in onCreate. After rotation, though, the system rebuilds the fragment with its no-argument constructor, so fromFeed starts as false. It is only corrected once onCreate runs with a non-null bundle. Anything that reads it earlier, or any path where the saved bundle is missing, probably sees the default and treats the map as standalone. ListingFragment handles showFeed the same way and has the same weakness.

Fragment arguments are the better place for this. The fragment manager saves them and sets them on the new instance before its lifecycle starts. So I store the constructor value in arguments from an init block and turn fromFeed into a read-only getter over requireArguments(). That lets me drop both the save override and the restore in onCreate. On recreation the init block briefly writes false, but the restored arguments should replace it. Any caller that sets its own arguments afterwards would wipe the key, and that still needs a look. ListingFragment gets the same treatment for showFeed. A test should recreate the activity with each flag set to true and check it is still true afterwards.